EnvironmentConfig exposes several per-environment values, but none of them plainly gives the API base URL. Callers that need the main backend address must reuse a differently named field that happens to hold it. We want a clearly named base URL that resolves correctly in both production and internal test mode.

Right now the static block in EnvironmentConfig switches on INTERNAL_TEST_MODE. In case 0, channelId holds ProdUrls.acgiUrl and appKey holds ProdUrls.acgiBackupUrl. In case 1, appKey and channelId both get TestUrls.acgiUrl. So in production the primary acgi address is reachable only through channelId, a name that says nothing about a URL. That is fragile for any new caller that wants the backend base address. I'll add a public static String, baseUrl, initialised to an empty string like its siblings. Case 0 sets it to ProdUrls.acgiUrl and case 1 chains it into the existing assignment to TestUrls.acgiUrl. Leaving channelId and appKey as they are keeps existing readers working.

Any other case in the switch probably needs a look so baseUrl isn't left empty there. Callers that currently read channelId for the base address should probably move to baseUrl, but that needs checking per call site. A test should confirm that baseUrl equals the acgi URL for the active mode and is never empty.